The chat screen's list model and the code that groups messages into it disagree on names: the grouping code asks for a date header and message types that the sealed `ChatItem` hierarchy does not define. The chat feature needs to build again, with one consistent set of row-type names.

Today `ChatItem` defines `DateUi`, `MessageItem.Incoming`, `MessageItem.Outgoing`, `MessageItem.System` and `AiSummary`. `GroupingCollector` builds `ChatItem.DateHeader` and `ChatItem.Message.Outgoing`/`System`/`Incoming`, and reads `ChatItem.Message.DeliveryStatus`, none of which exist. I could fix just the collector, but the bare names are weak. `System` even shadows `java.lang.System` inside the hierarchy. So I am settling on descriptive names throughout: `DateItem`, `MessageItem.IncomingMessage`, `OutgoingMessage`, `SystemMessage` and `AiSummaryItem`. `DateItem` also matches the day-header row in the voicemail `CallData` model.

Incoming and outgoing messages now default `attachment` to null, as system messages already do, so plain-text rows need not pass it. The collector must switch to the new names and move its entity and text imports to the `core` packages and its `DateFormatting` import to `unnamed`. Other references to the old names, probably in adapters and view holders, still need a look. A test should pin that grouping emits one `DateItem` per day, that sender equal to `args.contactId` gives `OutgoingMessage` with FAILED status only for failed sends, that an empty sender gives `SystemMessage` and any other gives `IncomingMessage`, and that an omitted attachment is null.